The request and response models, including ValidateUpdatedEmail, mark their JSON keys with a single-letter annotation imported from b.h.d.p. Its meaning is unclear to readers and tooling. They should use Gson's standard annotations so the wire mapping is readable and maintainable, with every JSON key unchanged.

Each field in ValidateUpdatedEmail carries @c with its JSON key: "otp", "password", "contactType", "newValue", and the snake_case "new_password" on newPassword. The argument is plainly the serialized name, so I treat c as a field-naming annotation. Nobody can tell that from the import alone. Elsewhere, a second annotation, a(serialize = false), marks PublishCommand.registrationID. So the sensible fix is a mechanical swap to Gson's SerializedName, and Expose for that one field. Renaming fields or adding a naming policy would risk changing keys.

The main risk is the key strings themselves. They must stay character-for-character, including "new_password" among its camelCase neighbours and "registration_id" in UploadUrlRequest. Every model importing b.h.d.p needs the same swap. Whoever builds the Gson instance probably needs a check that it reads the standard annotations. A test should serialize ValidateUpdatedEmail and assert exactly those five keys.